The local recording controller in this code is hard to read and easy to break. It builds a VideoFile for a playlist using the bare numbers 10 and 11, with no hint of what they mean. Its audio and video ChunkSampleSource listeners have callback parameters named i, l, i1, l1 and so on, which say nothing about what each value is. I want both places to say plainly what they mean, so the next person can change them safely. Behaviour must stay exactly the same, and the type values the rest of the app expects must not change.

Today the playlist setup in LocalRecController picks a VideoFile form by passing a raw int. With no playlistPosition it calls the constructor with 10. With one it passes 11 and then calls setPosition. The nearby comment says which form gets built, but nothing says what 10 or 11 stand for. Anyone who reads VideoFile to find out has to match the numbers by hand. The two ChunkSampleSource.EventListener instances, one for audio and one for video, override every callback with meaningless parameter names. Where those names come from is unclear, but they make the long argument lists of onLoadStarted and onLoadCompleted, both typed int, long, int, int, Format and then a run of longs, impossible to read safely.

For the type values I plan to define named constants on VideoFile itself, TYPE_PLAYLIST and TYPE_PLAYLIST_POSITION. That class owns the meaning of the int, so it is the natural home. A private constant in the controller would hide the meaning from every other caller. An enum would change the constructor signature and ripple into any code that stores or compares the int. The constants have to keep the values 10 and 11 exactly. Other code that builds or inspects VideoFile, or persists the type, probably depends on these numbers, so I need to check VideoFile's constructor and any switch on the type field before I finish. If VideoFile already declares names for these values I should reuse them rather than add duplicates.

For the listeners I will give the parameters names that follow the ChunkSampleSource.EventListener contract: sourceId, the byte counts, type, trigger, and mediaStartTimeMs and mediaEndTimeMs. onLoadCompleted also gets elapsedRealtimeMs and loadDurationMs, and onDownstreamFormatChanged gets mediaTimeMs. The only uncertain one is the second argument of onLoadStarted. I will call it length, since it is the expected size of the load, and call the second arguments of onLoadCompleted and onLoadCanceled bytesLoaded. Renaming parameters cannot change overload resolution or behaviour, because only their types take part in the override. I will apply the same names in both the audio and video listeners so the two stay visually parallel.

The bodies must stay untouched. The audio onLoadCompleted still calls updateAudioProgress. The video onLoadCompleted still calls videoSampleSource.readData(0, 0, formatHolder, sampleHolder) to discover DRM init data. Both onLoadError handlers still call downloadFailed(e). The cancel handlers keep their log lines, and the video one still closes uriDataSource. None of these bodies read the renamed parameters except e, which stays e. So the rename does not need any edit inside the methods.

One edge case to keep in mind is that the position branch still relies on setPosition being called after construction. The named constant does not enforce that, so that pairing stays as it is. I also need to make sure the new constants are reachable from this package, as public or package-private static finals, and are compile-time ints. That way they inline exactly as the literals did.

A test should pin down that the two constants equal 10 and 11. It should also check that the controller builds a VideoFile of TYPE_PLAYLIST when playlistPosition is null, and TYPE_PLAYLIST_POSITION with the given position otherwise. That guards against someone renumbering the constants later. The listener renames need nothing beyond the build succeeding and the existing download flow behaving as before.